When the lock-add screen is recreated after rotation or process restore, the restored Wi-Fi setup or name-input fragment is handed new arguments and passed to loadRootFragment again. This can crash or disturb the flow. A fragment that is already attached should be left exactly as it is, here and in the other add-device screens.

In onCreate, the activity reads isWifiConfig and looks up WozailockAddWifiFragment or WozailockAddInputNameFragment with findFragment. It creates a new fragment only when none is found. In both cases it then builds a Bundle from the intent extras, calls setArguments, and calls loadRootFragment. So the "reuse" path is not really a reuse. Setting arguments on a fragment that is already added is probably rejected by the fragment manager. Loading the same instance as root again is at best redundant and may stack a duplicate.

I want to return from onCreate as soon as findFragment finds an existing fragment, and create, set up and load a new one only otherwise. I could check savedInstanceState instead, but findFragment is already in use and tests directly what matters. The early return skips everything after the branch, so I need to confirm that nothing later in onCreate still has to run. YQGatewayAddActivity and K5LockAddActivity share this pattern and get the same fix.

A test should recreate the activity and check three things: exactly one fragment of the expected class, its original arguments, and no exception.